The public request methods on ApiRequest (get, post, put, execute and the toSingle/toCompletable aliases) return a raw Single. Callers get no element type, so they need casts and unchecked warnings. The methods should declare that they emit a JSON element, so callers get type checking.

Right now every public entry point on ApiRequest returns a raw Single. execute() wraps a RestRequestTask in Single.fromCallable and subscribes it on Schedulers.io(). The other methods set httpMethod and then delegate to execute(), and the two aliases delegate to get() and execute(). Because the type is raw, the compiler cannot tell callers what comes out. Every subscriber has to cast or tolerate unchecked conversions. I want all six methods to declare Single<JsonElement>, which means importing Gson's JsonElement. I am assuming RestRequestTask's call() produces a JsonElement, so fromCallable infers the matching type. I need to check that before relying on it.

I am changing the return types only. The alias names stay as they are, even though toCompletable returning a Single is odd, because renaming would break the callers that use them. I still need to look at existing call sites. Any code that assigned the raw Single to a differently parameterized variable may now fail to compile. A test should subscribe to get() with a stubbed response and assert that the emitted value is a JsonElement, with no cast needed.